The SDK has one holder for the foreground activity, but its callers reach it under several different names. The login dialog uses one accessor, the charge amount dialog uses two others, and the receiver activity uses yet another. This makes the code hard to read and easy to break when the holder changes. I want every caller, starting with the login dialog, to read the current activity the same single way. Nothing the player sees should change: the login dialog should build, lay out, validate and open links exactly as it does today.

Today LoginDialog calls `ActivityHolder.getActivity()!!` each time it needs a context. It does this to build the `Dialog`, inflate the layout, resolve every view, drawable and string id through `ResourceHelper`, size the view to the display width, show the agreement `Toast`, and start the browser intent for the user agreement and privacy links. Other callers of the same holder use `currentActivity()`, `activity` and `current`, and no two of these files agree. The goal is to settle on one accessor, a `currentActivity` property, and move LoginDialog over to it. The other files that change alongside this one are moving to the same property.

The first thing I considered was hoisting a single local, the way ChargeAmountDialog already keeps `val activity`. For the setup code at the top of the dialog that would be harmless. It would not be right for the click handlers, though. The agreement and privacy listeners, and the confirm path that builds the toast, run later. Today they look up the holder at click time, so they use whatever activity is current then. A value captured when the dialog was built would change that behaviour. So I keep every read where it is and only swap the accessor name. That keeps this a pure rename with no change in timing.

The null behaviour has to stay exactly as it is, and the existing comment spells it out: the dialog needs a current activity, and `!!` throws when there is none. I keep `!!` at every site. In the two link handlers, the `startActivity` call sits inside a `try` that catches `Throwable` and swallows it. A missing activity there is already silently ignored, and that stays the same. The toast in the confirm path is not wrapped, so a null there still throws.

There are also two ordering details to preserve. The width assignment must still come after `setContentView`, because the view gets its layout params only once it is attached. The language choice between "ja" and "def" has to keep picking the same resource names.

Beyond this file, `ActivityHolder` itself needs a look. It has to expose `currentActivity` as a nullable property, and the old `getActivity()`, `currentActivity()`, `activity` and `current` forms should be removed or kept only as thin aliases during the migration. I would rather remove them, so that a leftover caller fails at compile time instead of drifting. LoginDialog is `open`, so any subclass or integrator code that calls the old accessor probably needs updating as well, and I still need to search the whole project for remaining uses.

For tests, the main thing to pin down is that behaviour is unchanged with a live activity. The dialog inflates `flow998_res_login_dialog`, shows the agreement block that matches the language, shows buttons only for the requested login types, and sets the view width to the display's `widthPixels`. The cancel button should follow `isCancelEnabled()`. Confirming without the checkbox should toast the combined tip, agreement and privacy text. A second test should clear the holder and check two things: building the dialog still throws, and tapping an agreement link does nothing rather than crashing. Beyond these, a full build of the module is the strongest check that no caller still uses a removed accessor.